Every Robolectric test that needs a signed-in user repeats the same setup: fetch a token for a phone number from the fake server and write it into the "auth" shared preferences under "authToken". Tests should sign in with one shared call, so the storage details live in one place.

Today SubscriptionTest's @Before, like ExploreTest, LeitnerTest, PlayersTest, PlayerControlsTest and one LearnListTest case, opens the application's "auth" SharedPreferences in MODE_PRIVATE and commits "authToken" from AppDriver.server().tokenFor(phone). Some copies also call AppDriver.server() once beforehand, which adds nothing because the same expression runs again inside the chain. If the key or file name ever changes, every copy has to change with it. AppDriver already holds shared test plumbing such as freshWorkManager, online and launch, so a signIn(phone) helper there fits. It keeps commit() rather than apply() so the token is written before the activity starts, and it throws IOException like the server call it wraps.

In SubscriptionTest the call becomes AppDriver.signIn("09120000001"). That leaves Context unused, so I drop its import. Bundle, Fragment and ShadowLog look unused too and can go, but that needs a check. RuntimeEnvironment stays imported for now until I confirm whether the rest of the file still uses it. The other tests keep their phone numbers, including the nanoTime-based ones. The existing tests pinning sign-in still running first and MainActivity seeing a logged-in user is enough proof that behaviour is unchanged.